The promotions start screen, with its short row of ranked promoted articles and current e-catalogues, has a view model. The feature's Koin module cannot build it yet, so the screen cannot obtain it from Koin. It needs to be resolvable like the other screens' view models, so the preview can actually be shown.

The feature module in this file declares each screen's view model with Koin's viewModel DSL. Arguments passed with parametersOf come from params, and everything else is resolved with get(). The new promotions preview view model has eleven constructor dependencies and no screen parameters. It needs the ranked promotions fetcher, the expiry checker, the catalogue cache, seen-catalogue storage, the country repository, the store manager, the selected-store and store-by-id use cases, the selected customer, the tracking client and the assortment session tracker. So I register it with eleven get() calls in constructor order and add its import. The fetcher and expiry checker are being registered as factories in the app module at the same time. The other dependencies probably already have bindings, but I should confirm each one does.

A Koin module check or verify test should cover this. It should show that the view model resolves with the count and types of dependencies matching the constructor, so a missing binding fails in the test and not at runtime when the screen opens.